The client-building code in SecureDAPI has small readability problems: it compares a boolean to `true`, and it stores a value in a variable only to return it on the next line. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

The method compares `AppScanner.isDebugOn()` against `true` before it adds the body-level `HttpLoggingInterceptor`. Its result from `retrofit.create(SecureDService.class)` goes into a local `apiService` that is returned straight away. Neither does anything the bare expression doesn't. So I test the boolean directly and return the `create` call inline. The debug branch, the interceptor level, the base URL and the returned service type all stay as they are. `sha256` is not involved.

This is part of a wider cleanup in AppScanner with the same aim. There, `isSelfAppPackage` returns the `equals` result directly, the permission array is returned without a temporary, and an `AppStats` array that is allocated but probably never used goes away. No new tests are needed, since nothing observable changes. Existing tests, or a simple check that the debug and non-debug clients still build, should be enough to confirm it.